When the network drops during a Linphone voice call, the app's background attempts to record and report the call fail. Those failures are probably not handled, so hanging up afterwards could close the app. A voice call should still hang up and close its screen normally, and a failed network write should only be logged.

The voice call screen adds a communication record and reports the call to the server, and these go through RxJava. If a request fails after the server is unreachable and nothing subscribes with an error handler, the error reaches RxJava's global handler. On a device that closes the app. The same risk is being looked at for the HX video call screen, so the voice screen needs the same check. The fix is probably to handle these errors inside the request chains and log them through Syslog. Swallowing them in a global handler would hide real faults.

The test dials, stops the server, and marks the far end as connected. It waits for the "通话记录失败" log, then advances the clock one minute and checks "通话上报失败" appears exactly once. Then it hangs up, waits for the activity to finish, and asserts that the error list collected from RxJava's global handler is empty.